The heartbeat test waits by itself for the student to become the app's chat login, and the watch test has the same need but no wait at all. The app-user setup should be shared so tests that rely on room messages reaching this app behave consistently.

In LiveHeartbeatTest, studentOnTheMicSendsHeartbeats signs up "Student Zhao" through LiveTestSupport.signUp and then polls TIMManager.getInstance().getLoginUser() until it matches the student's id. That pattern is needed wherever the app's own user must hold the chat login before other users are signed up, so that room messages from them arrive. LiveWatchTest needs exactly this for its viewer, so repeating the inline wait there would duplicate it. Instead I put the sign-up plus wait into one LiveTestSupport helper that returns the LibLoginModel, and call it here in place of the two steps.

With the wait moving into the helper, this test no longer touches TIMManager, so that import goes too; studentId is still derived from the returned model as before. The behaviour the test pins down, that the student on the mic sends heartbeats, should not change. In the watch test the viewer is now created first and signed in again later rather than signed up late.